The precondition checks in VideoEntity's validation pass their error messages with an explicit (Object) cast in front of the string literal. This clutters the code for no clear reason. The messages and the checks should behave exactly as they do now, but read as ordinary calls.

In VideoEntity's validation, checkState first requires getWatchNextType() to be present, since get() on an absent Optional throws. Then, when the type equals 1 (TYPE_CONTINUE), it requires getLastPlayBackPositionTimeMillis() to be present. Both calls cast their string message to Object. The reason for the cast is unclear. A String is already an Object, so the call should resolve to the same checkState overload without the cast. I want to drop the casts and leave the conditions, their order and the message text as they are. The messages, including the doubled "position position", stay unchanged.

The same pattern shows up in ClusterList's checkArgument, and that file also uses a raw Iterator with a manual BaseCluster cast. I'll clean those up in the same pass so the code is consistent. No behaviour should change, so existing tests should be enough. They should still confirm that a missing watch next type, or a TYPE_CONTINUE video without a playback position, throws IllegalStateException with the same message.